Several Robolectric tests drive pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test carries its own copy of that plumbing. New tests are about to need the same gesture, and each copy is one more place to fix when the library's internals change. The gesture should live in one shared place.

Right now SearchTest fetches the private mListener field of SwipeRefreshLayout through java.lang.reflect.Field, makes it accessible and calls onRefresh on it. That is the only way I have to trigger the refresh under Robolectric. PracticeTest does the same kind of thing with AbsListView's mOnScrollListener to reach the end of a list, and ArticlesTest's new category test also needs a pull. So I am moving both gestures into the Screens helper class as pull(SwipeRefreshLayout) and scrollToEnd(ListView).

A helper that wraps a private field is not pretty. I prefer it to copying the code because the field name then appears in one place. In SearchTest the call site becomes Screens.pull(pull), and the Field import goes away. The test method already declares throws, so the checked reflection exceptions still propagate. The test should still pin the same thing as before: after a cached article is added and the list is pulled, the adapter holds 2 items and the second row is laid out.